Null checks and field equality in the UI state classes go through two different in-house helpers, Checks and Preconditions. Each has its own method names, such as areEqual, equal and isSameType. The account closure "nearly there" state uses Checks for both. This split makes the value classes inconsistent and harder to maintain. We want every one of these classes to use the same standard Kotlin runtime helpers for argument null checks and equality, with the same behaviour as today.

ClosureNearlyThereState's constructor calls Checks.checkNotNull on each of its four texts: info, check, transfer and await. It does this because hashCode uses them directly. Its equals compares each field with Checks.areEqual. Other classes such as DateRange2, GetMerchantDataUseCaseParam and StreamingCallAdapterFactory use Preconditions for the same jobs. Rather than keep two local helpers or fold one into the other, I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) and areEqual(Object, Object) cover both uses with no project-specific code. In this file the fix is to import Intrinsics and change the four checkNotNull calls and the four areEqual calls. The field order and the empty message strings stay as they are.

Behaviour must not change. Intrinsics.checkNotNull still has to reject null before the fields are assigned. Intrinsics.areEqual must treat two nulls as equal and otherwise defer to equals. I should check that the Kotlin stdlib is on the compile classpath. The same swap applies in ClosureConfirmState, the slide menu items, PaymentActivity and the other classes. One of these needs a closer look: in StreamingCallAdapterFactory, isSameType becomes an equality check on the Type, which probably acts the same for a plain Class. Once nothing refers to Checks or Preconditions, those helpers can probably go. A test should pin down that a null text passed to the constructor is rejected. It should also pin down that two states built from equal texts are equal and hash the same, and that a single differing text makes them unequal.